The update dialog class is harder to read and maintain than it should be. Every resource lookup spells out the full package path of the generated resource class. A field holding a reference to the dialog itself is assigned in the constructor but serves no purpose. A temporary variable holds the version note only to pass it straight on, and a boolean is compared against false. I want the class tidied so it reads cleanly and is easier to review, with no change at all to how the dialog looks or behaves.

At present the constructor passes com.zalbezo.score.R.style.MyDialogStyle to the Dialog superclass. initViews sets the layout with com.zalbezo.score.R.layout.dialog_version and then binds about fifteen views through findViewById, each with a fully qualified com.zalbezo.score.R.id constant. onClick switches on the same long identifiers for the download, close, cancel-while-downloading and install buttons. Most of the line length comes from that repeated package prefix, which hides the view ids that actually matter.

The fix for this is to refer to the resource class simply as R. Before I do, I need to confirm that an unqualified R in this file resolves to com.zalbezo.score.R and not to android.R or some other R. That holds if the class is in that package or if the file already imports it. If neither is true, I have to add the import, or the short names will fail to compile or bind to the wrong class. The switch in onClick keeps working only while these ids are compile-time constants. They already are, because the existing case labels use them, and shortening the name does not change what they refer to.

The field named self is set to this in the constructor. As far as I can tell it is never read; the handler is built with new UpdateHandler(this) and the download thread with new DownloadThread(this). A project-wide search should confirm that nothing else reads UpdateDialog.self. The field has package visibility, so another class in the same package could in principle use it. If the search finds nothing, I delete both the declaration and the assignment.

Two smaller cleanups fit here too. In initViews, versionInfo.versionNote is copied into a local variable named note that is used once, in setText. I pass versionInfo.versionNote directly and drop the local. In onKeyDown, the check backPressedOnce == false becomes !backPressedOnce. That is the same condition, so the two-press cancel behaviour while backPressState is 2 stays exactly as it is, including the toast that asks for a second press. I am deliberately leaving the misspelled updata_ ids alone. Renaming them would mean changing the layout XML and widening the scope, and this task is only about readability.

The edge cases to watch are all about resolution, not behaviour. android.R also defines id, layout and style members, so a wrong import could still compile for some names and fail only at runtime. Names like updata_btn_down make that unlikely, but I still want a clean build. The cast types on each findViewById call stay the same, as do the text assignments, the scroll view settings and the visibility toggles between tagLayout and downloadingLayout.

There is no logic here for a unit test to pin down. The practical check is that the project builds and that the dialog still inflates with its style. Each button should still route correctly: the download button switches to the downloading layout, the close buttons cancel, and the cancel-while-downloading button sets cancelledByUser. After a download finishes, back should still need two presses. If the project has an instrumentation test that opens the dialog and clicks each button, running it is enough to show that every id still binds to a non-null view.